The naming across the game code is misleading. The canvas calls its GameWorld "level" even though the class also has a level-up flow. GameWorld's draw method is called paint2. Coin and enemy fields and timer counters use generic names that hide what they mean. Rename these things so each name says what it holds or does, and keep behaviour exactly the same.

In GameScreen the GameWorld instance lives in a field named level. It is created in the constructor, started in restart(), drawn through level.paint2(g) in paint() when running is 1, and used by both key handling and touch handling to call player.moveUp() and player.moveDown(). The name level collides with the level-up concept that FrameTimer drives through nextLevel(), so a reader can't tell whether "level" means the whole world or the current stage. I want to rename the field to world, matching the constructor parameter name that Coin, Coin2 and Enemy are switching to. The draw call should become paint(g). That means GameWorld's paint2 method is renamed to paint, and that has to happen in the same change or GameScreen won't compile. I still need to check whether anything else in the project calls paint2.

I'm renaming rather than restructuring on purpose. No logic changes, so the paint path, restart and the swipe thresholds of screenHeight / 8 stay the same. The related renames elsewhere are lane for the coin and enemy y field, offsetsY in ScrollingStrip, and the timer counters. Those only hold together if every reader of those fields inside GameWorld is updated too, so I'll search for the old names project-wide. A test only has to pin down that the game still builds and that up and down input still moves the player on both key and touch paths.